In phase 2 the Mapinguari's explosive walk (special2) is meant to wind up and then chase its target, but the boss just stands in place for the whole attack. Its knockback is also backwards: both the explosive walk's hits and the blast that the death test exercises pull nearby players toward the boss instead of throwing them away. The boss should stay still only during the opening charge of the explosive walk, then actually walk after its target while the state lasts. Both hits should push victims away from the boss so the fight reads as intended.

In m_8107_ every exclusive state handler returns before super.m_8107_, so no state ever runs the base step. The phase-2 special2 branch updates the boss bar, with the "EXPLOSIVE WALK" title, every 20 ticks and then returns. That means travel never runs and the navigator never moves the boss. The custom melee goal's m_8037_ makes things worse. Whenever attackTimer is running or any state is active, it calls m_26573_ on the navigator, so even a path that gets set is stopped straight away. The chase half of the attack therefore cannot work.

I don't want to move the boss by hand inside the handler, because that would skip the collision and physics that the base step gives. Running super.m_8107_ for every state would also unfreeze states that are meant to hold still. So only the special2 branch calls super.m_8107_, and only once getSpecial2Timer() is below SPECIAL2_ANIMATION_DURATION - 20. I read the timer as probably counting down, so the first 20 ticks stay a stationary charge. The base step probably also runs the AI, which includes the melee goal, so that goal's else branch must skip the navigator stop while isSpecial2() is true. The goal's comment should say this, and so should the m_8107_ doc: handlers still return before the code that follows super.m_8107_, but special2 runs the base step itself.

The knockback is a separate bug. m_147240_ takes a direction that the entity is pushed against. I pass the vector from the boss to the victim, knockbackDir in the blast and toVictim in the explosive walk, and that drags victims inward. Negating the x and z parts in both places pushes them away, and the strengths of 2.0 * distanceFactor and 1.5 stay as they are.

The tests need to pin down several behaviours. After the boss has been pushed into phase 2, set both special cooldowns so the melee goal takes the target without picking a random special, then set the target and call startSpecial2. The boss's x should be exactly unchanged after 20 ticks. Five ticks later it should still be in special2 and should have moved more than 0.5 toward a player placed at positive x. A second test puts an ability-flagged player close by and checks that after 21 ticks of special2 the player's x velocity is positive. The existing death test should also assert that the blast leaves the player with positive x velocity.